The jobs test suite carries its own small copies of helpers that other job suites already share. One copy is a private function that finds a view inside the dialog on top. Another is the sequence for returning a picked file to a chooser: deliver the result to the activity, then wait. The same helpers now live in the shared test support, and other suites are being moved onto them. This suite should use the shared versions too, so that a fix to dialog lookup or picker handling reaches every suite at once. The tests must keep asserting exactly what they assert today.

Right now JobsBusinessJobsTest defines a private `AppDriver.sheet(id)`. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog exists and is showing, and searches its decor view for the view whose id matches the resource name. Callers then wrap the result in `app.tap(...)`. It is used for the yes button after returning from the web view and for the contact and location icons in the call sheet. The resume-upload test also answers the file chooser by hand. It calls `shadowOf(app.current).receiveResult(pick, Activity.RESULT_OK, ...)` and then `app.settle(300)`.

Both of these now have shared forms. `tapInDialog` from the boards package is already imported and used by ProfileJobsTest and HomeJobsTest, where it replaces a private `sheet` helper of the same kind. ProfileJobsTest calls it with a timeout argument too, so there is an overload that settles for a given time. I'm assuming `AppDriver.answerPicker(intent)` delivers a RESULT_OK result to the last external intent and settles. I still need to confirm that on AppDriver before relying on it, including how long it settles. The old code waited 300 ms here, and the next assertion checks right away that "projects.pdf" is shown, with no await. If the shared helper settles for less, that check could become flaky. The test creates `pick` earlier and still asserts its action is ACTION_CHOOSER, so that check stays. Only the result delivery moves to the helper.

I could keep the local `sheet` and just rename it. But then this suite would drift from the shared lookup, which is the problem being fixed. One subtle point is that the shared dialog lookup probably finds shown views only, as the note added to HomeJobsTest suggests. Every use here is a positive tap on a view that must be visible, so that behavior fits. The old helper also asserted that the dialog was showing, and I expect `tapInDialog` to fail clearly when there is no dialog. That needs a look.

Once these calls move, `android.app.Activity` is no longer used, so that import goes and the `tapInDialog` import comes in. `shadowOf` and `ShadowDialog` are still needed: `shadowOf(web)` checks the loaded URL, and `ShadowDialog.getLatestDialog()` checks for the "Ravi Shah" text. `assertTrue` stays as well. The private `yes()` helper remains for alert dialogs, since it uses positive buttons and not ids.

As for verification, no new test is needed. The existing ones should still pass unchanged. Tapping btn_yes must still lead to the applied list showing "Freelance 3D Visualiser". The contact icon must still dial tel:9820011111, and the location icon must still start google.navigation:q=19,72.83. After the picker answer, the file name must show and applying must reach "Applied" in JobInfoActivity.